The player view uses its own dedicated image web view class for the poster or placeholder image that shows before the video starts rendering. The videoplayer package already provides a web view type meant for the player. Keeping a separate, view-specific class means two web view implementations for the same job. The player view should use the shared videoplayer web view for its image overlay, with the same behaviour as today. The overlay should still appear with a black background once its page has loaded, and it should still hide when video rendering begins or playback is ready.

Today the image overlay field, imageWebView, is typed as HnsImageWebView. It is built in the constructor path with the context and attrs, next to the control WebView, and then configured in setupImageView. It becomes visible in its client's onPageFinished and at the end of setup, after a black background is set. It is hidden in several places. One is the info listener, when what equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The others are the readiness branches that set retryCount to -1, make the player and this view visible, and set videoStarted.

What I need is to have this overlay come from videoplayer.PlayerWebView rather than the view-specific class. VideoPlayer already comes from that package, so importing PlayerWebView next to it keeps the player pieces together. The simplest move is to change the field type and the constructor call, and leave the lifecycle logic alone. I'd rather not wrap PlayerWebView or keep HnsImageWebView as a subclass of it. That would keep the duplication alive, and the point is to have one web view type.

The visibility constants are referenced through the class name, as in HnsImageWebView.GONE and HnsImageWebView.VISIBLE. They are inherited View constants, so they mean the same thing through any View subclass. I'll reference them through PlayerWebView so nothing in this file still names the old class. That matters if the old class is later deleted.

There are a few assumptions to check. PlayerWebView must have a constructor that takes (Context, AttributeSet). It is probably a WebView subclass, because setupImageView sets a web view client and the client's onPageFinished drives its visibility. It also calls setBackgroundColor on it. I need to check that PlayerWebView does not override the client setup, JavaScript settings or layout params in ways that clash with what setupImageView applies. I should also check whether anything else in the project still references HnsImageWebView before deciding whether it can go.

For testing, the overlay should appear with a black background once its page finishes loading. It should hide on the rendering-start info event and in each readiness branch. It should stay hidden afterwards, including when the view is out of screen or paused and the player does its start-then-pause sequence.